In the photo viewer, tapping the shown photo is supposed to hide the toolbar, the actions bar and the system bars, and a second tap should bring them back. That toggle currently breaks. Full-screen viewing is a basic viewer behaviour, so it needs to work both ways.

When the animation runs, VisibilityAnimationListener treats its target as a FullscreenController. It walks controller.presenters.values(), casts each value to ValueProvider and calls get() to fetch the current list of views to hide or show. It does this in two places, one per direction. The values in presenters are probably ExecutorScope objects, not ValueProvider, so the cast probably throws as soon as the animation starts, and the bars never change state. This still needs a check against where the map is filled.

The smallest fix is to cast to ExecutorScope in both loops and keep calling get() for the list of views, so the views are still read at animation time. Making ExecutorScope implement ValueProvider would touch a shared type just to satisfy this one cast, so I won't do that. Both loops have to change together, or only one direction would work. A test should open the viewer and tap the shown photo. After the first tap, the toolbar and the actions view should be gone and SYSTEM_UI_FLAG_FULLSCREEN set. After a second tap, both should be shown again and the flag cleared.